Document lists treat the end of a loaded period inconsistently. The upper date is read as "through this day", which makes it unclear whether documents stamped later on the last day are included, and hard to express "a whole month". Loading should take a half-open period: documents from the start day up to, but not including, the end day.

The list tests call `load(from, to, ...)` with the last wanted day as `to`. For example, `day(1), day(5)` yields "REM 1,REM 2", a single day is asked for as `day(6), day(6)`, and a month as `day(1), day(31)`. That only works if the model stretches `to` to cover the whole last day. I am moving the period to a start-inclusive, end-exclusive bound, so a caller passes the first day it does not want. That is cleaner for time-of-day stamps and matches how the navigation code steps from day to day.

The tests have to follow. The first list now loads `day(1)` to `day(6)`, and the single day becomes `day(6)` to `day(7)`. Both must still give "REM 1,REM 2" and "REM 3" respectively, with the same id offset. For the month case, `day(31)` as an exclusive end would drop the 31st. I pass the first day of the next month instead, `CalendarDates.of(2026, 4, 1, 0, 0)`, which assumes `day()` builds days in March 2026. That needs a quick check. The tests should pin down that a document on the end day itself is excluded and one at midnight of the start day is included. Every other caller of `load` probably needs the same one-day shift, and I still have to look through them.